When a unit's dimensions list a Minimum diameter before an Average diameter, the statistics screen computes the total volume from the Minimum value and ignores the Average one. An Average row is supposed to win over a min/max estimate whatever the row order, as it already does for radius. The Average diameter should be used in this case, while a radius row should still take precedence over any diameter, so the reported volumes are right.

In the wall section of the statistics code, a Diameter row is only read while `radiusFound` is false. That flag means "some radius value is known". It is set by radius rows, and probably also by the diameter branch once it turns a diameter into a radius. So the first diameter row, even a Minimum one, blocks every later diameter row, including an Average. The comment says a diameter is read only while no radius is known. It was never meant to stop one diameter from refining another.

I don't want to drop the guard or change what `radiusFound` means, because other logic likely relies on it. Instead I'll add a separate `radiusRowFound` flag, set only where an actual Radius row supplies a value, in both the Average path and the `ChoseRadius` estimate path. The diameter guard then checks that flag instead. Radius rows still don't check it, so a radius read after a diameter still replaces it. I still need to confirm that the diameter branch lets an Average beat an earlier estimate and skips later estimates once it has one. The comment is updated to match. A test should insert a Minimum diameter of 40, an Average diameter of 100 and an Average height of 100, all in cm. It should then check that the statistics report a total volume of 0.785 m3, which is the volume from the Average diameter.